On the browse statistics tab, the four counts (shop browses, card browses, orders, upvotes) only show numbers. Tapping one should open a detail screen whose title names the metric ("店铺浏览", "名片浏览", "订单", "点赞") and whose list shows the customers behind that count for the period currently selected, for example the last thirty days. Today there is no reliable way from a count to the people it represents. Sellers need that to follow up on interest. Each count must lead to its own correctly titled, correctly filtered list.

The statistics child fragment shows the four counts in shop_browse, card_browse and their siblings. Each sits inside a layout view: shop_browse_layout, card_browse_layout, order_count_layout and upvote_layout. The existing test already switches to last_thirty_day and waits for shop_browse to read "2", so the period filter works for the numbers. What is probably missing is wiring from each layout to a detail screen that knows which metric and which period it belongs to. I want to reuse ProductDetailActivity, which the test drives through actionbar_title and detailList, rather than build a new screen per metric. That means the click has to pass the metric title and the active period in the intent, and the detail activity has to load and show matching rows.

The rows are ContactsEntity items shown by StatisticsDetailAdapter. The adapter needs a way to hand its items back, which the test reads through getItems(). The detail activity probably loads data asynchronously, so the test waits until the adapter's item count is above zero before asserting anything. One edge case is the period: the click must use the period that is selected at the moment of the tap, not the default. A second is order, since the same customer can appear under several metrics. For shop browses over thirty days the expected list is "张三,李四", so the query order has to be stable.

The test walks all four counts after selecting last_thirty_day. It idles the main looper before each click. It builds the next started activity from the fragment's activity and checks two things for each count: the title, and the comma-joined nick_name values. The expected lists are "张三,李四", "李四", "李四" and "张三".